In the online answer detail screen, the success callback that loads a lecture names its parsed `LectureEntity` as `notifyDataHome`. That name reads like a leftover from the notification or home-page screens and tells a reader nothing about what the object holds. Anyone maintaining the status handling or the title, score and banner binding has to work out that it is the lecture record. The local variable should be named for what it is, so the callback reads clearly. Nothing the user sees on the screen, and no part of its behavior, should change.

Right now the `success(String result)` callback calls `showSuccess()` and parses `result` into a `LectureEntity` with `FastJsonTo.StringToObject`, then stores it in a local called `notifyDataHome`. If that value is non-null, the callback sets the title, or an empty string when the title is empty. It renders the content in the web view, shows the score with "学时" and the scan count with "次", and loads the banner image. It then switches the answer button and toolbar on `getStatues()`: 0 means not started, 1 means open for answering, 9 means already answered. After that it copies `getLimit_time()` and `getIs_rand()` into the `time` and `is_rand` fields. If the parsed value is null, it calls `showEmpty` with the not-data string.

The only problem is the name. `notifyDataHome` suggests a notification or home-feed model, which makes no sense in an answering screen, and it hides the fact that every field read here comes from a lecture. The type already says `LectureEntity`, so I'm renaming the local to `lectureEntity`. That name is the obvious match and puts the type and the variable in agreement.

I'm keeping this a pure rename. The code suggests other cleanups: pull the status branches into a helper, replace the magic 0, 1 and 9 with constants, or collapse the empty-title check, since setting an empty string and setting the title give the same result either way. Each of those would change the structure and mix behavior risk into a change that should be trivially reviewable, so I'm leaving them for separate work.

There are edge cases I must not disturb. A status other than 0, 1 or 9 matches no branch and leaves the button as it was. `time` and `is_rand` are still assigned in that case, because those assignments sit after the if/else chain and not inside it. The null check still controls whether `showEmpty` runs. Since the rename touches only the variable and none of the control flow, all of that stays exactly as it is.

The variable is local to the callback, so no other file references it and nothing outside the callback needs to change. I do need to replace every use inside the callback: the null check, the title check and set, content, score, scan count, banner, all three status comparisons, the limit time and the randomize flag. If I miss one, the code won't compile, so the build itself confirms the rename is complete. A test, if one is wanted, should check that a parsed lecture with each status value still produces the same button text, clickability and toolbar visibility. It should also check that `time` and `is_rand` are set for an unrecognized status, and that a null parse leads to the empty state.